The recordings detail screen uses a mapper called `RecordingListMapper2` when a series id is present. The name says nothing about how it differs from `RecordingListMapper`, so readers cannot tell why the series path needs it. The mapper's name should describe what it does.

In `RecordingsDetailFragment`, a non-null `serieId` selects `RecordingSortingMapper(RecordingListMapper2(), recordingKind)`. Otherwise it uses the plain `RecordingListMapper`, and both are sorted for the same `recordingKind`. The "2" suffix hides the real difference. As I understand it, the series path produces a flat list of `RecordingItem`s through `SingleRecordingMapper`, with no grouping. I'll rename the class to `UngroupedRecordingListMapper` and move it. Its signature stays the same: an internal `Converter<List<Recording>, List<RecordingItem>>` with the same default `singleRecordingMapper`.

This is a pure rename, so nothing about behaviour changes. The fragment needs its import and the constructor call in the series branch updated. The package stays `app.recording.mapper`, so the import path is unchanged apart from the class name. Any other references to `RecordingListMapper2`, such as tests or other screens, probably need the same update, and I still need to search the project for them. Because the class is `internal`, I don't expect any callers outside the module. No new test is needed; existing tests on the mapper's output should pass once they use the new name.